The startup code in CommonApp logs through Logger.c, a name that does not say what level or purpose the call has. Other utility calls across the app have similarly unclear one-letter names. These calls should use descriptive, conventional names so that logging and startup code is easy to read and maintain.

Right now each init method in CommonApp (initSentry, initializeTrueTime, initUMengAndOther, initClassRoom) only writes one status message through Logger.c. The letter "c" does not say whether this is debug, info or something else. The same kind of unclear single-letter name shows up in related code: StatusBarUtils.g, AppUtils.c, XHttpSDK.f, ActivityUtils.d and KeyboardUtils.e in Act_Splash, and Logger.c in MobclickAgent. I am moving to Logger.d, the usual debug-level name. These messages only report that a startup step ran, so debug is the fitting level.

The message strings and the method bodies stay exactly as they are. Only the logger call changes. Because every call site has to agree with the Logger API, the Logger class probably needs to expose d, and I still need to check that no caller of c is left behind. The other utility renames have to land together with this one.

There is no behaviour to test beyond making sure the project compiles. A check could confirm that each init method still logs its same message at debug level.